On the India price screen, a pull-to-refresh while offline leaves the refresh spinner turning forever, because the call returns early and nothing ever clears the spinner. When there is no connection, the spinner should stop and no request should be sent.

Right now `callApi` checks `CommonUtil.isInternetConnectivityAvailable` first and simply returns when it is false. The existing comment assumes that returning before `setRefreshing(true)` means no spinner is shown. With pull-to-refresh that assumption fails: the swipe gesture on `refreshLayout` starts the spinner by itself before `callApi` runs. So the early return leaves it spinning, and the response path that would normally clear it never runs because no `BackgroundTask` is started.

The fix is to call `refreshLayout.setRefreshing(false)` in the offline branch before returning. I also need to update the comment so it describes this. I am not moving the connectivity check to the swipe listener, because `callApi` is probably also called from other places and should stay correct on its own. Calling `setRefreshing(false)` when nothing is spinning does no harm. A test should pin down two things: with connectivity off, a swipe leaves the layout not refreshing, and no `BackgroundTask` is executed.